Several use cases build and run Room queries through helpers with unclear names, `j0_2.a` and `g_2.c0`. Their argument order, for example the argument count placed before the SQL, is hard to follow and makes the query code hard to read and check. The query code in ChangeSelectedPortionUseCase and similar classes should read as ordinary Room API usage, with the same queries and the same behaviour.

Today ChangeSelectedPortionUseCase inserts the portions. For the ALCOHOL category it then builds the custom-portion lookup with `j0_2.a(1, sql)`, binds the liquid type with `query.w(1, ...)`, and runs it through `g_2.c0(dao.db, CancellationSignal(), PortionQueryCallable(dao, query, 5))`. The result is cast to PortionEntity. These helpers appear to wrap Room's own query acquisition, string binding and coroutine execution, but their names say nothing. I plan to call `RoomSQLiteQuery.acquire(sql, 1)`, `bindString(1, ...)` and `CoroutinesRoom.execute(dao.db, false, CancellationSignal(), ...)` directly. I pass `false` for inTransaction, which probably matches what `c0` did, though I still need to confirm that. I'd rather do this than add yet another wrapper, because callers then read as plain Room code.

The argument order flips: the SQL comes first and the count second. I have to get that right in every caller. ZeroValueRecordsLoader, GetFastingByIdUseCase, UserIdEnricher and CoursePageLoadCoroutine need the same edit, and the flow-based callers use `CoroutinesRoom.createFlow` instead. The unchecked cast still throws if no custom row exists. A test should pin down that alcohol returns the inserted custom portion for that liquid type.